The search screen misbehaves in several ways. Starting a new search leaves the previous results on screen until the reply arrives, even though the backing list is already cleared. The "暂无搜索结果" toast is decided by whether the results view is visible, which does not reliably match "the first page came back empty". A server error or a network failure leaves the refresh or load-more spinner running forever. Search results, the empty-result hint and the spinners should all reflect what actually happened.

Right now the search listener clears invitationData and calls mPresenter.articles, but it never notifies mSearchRvAdapter. The RecyclerView keeps drawing stale rows against an empty list, which is inconsistent and can cause index errors if the user scrolls. I'll notify the adapter right after clearing. In the empty-reply branch, the "no results" toast depends on refreshLayout being GONE. That is a proxy for "first page" and is wrong once the layout has been shown by an earlier search. curPage already tracks the page, so I'll check curPage == 1 instead. The adapter also isn't refreshed in that branch, so an empty first page would still show stale rows. I'll notify there as well, guarded by the same null check used in the success path.

finishRefresh and finishLoadMore only run on the status-200 path. The non-200 branch only shows a toast and showNetworkError only closes the progress bar and shows a toast, so the spinner hangs. I'll call both in each of those paths. Calling both is harmless even when only one gesture was active. A test should check four things: starting a search empties the visible list immediately; an empty first page shows the toast while a later empty page only ends load-more; and both an error status and a network error stop the refresh and load-more indicators.